Portal and stage-entry code in the event script reads portal records through field names like rarity, iconName, width and height. Those names say nothing about what the fields actually hold: a script id, a stage name, a stage type and a stage index. That makes the stage-transition logic hard to read and easy to get wrong. The portal data's fields should be named for what they hold, and every reader, including the event script, should use those names.

ItemData's setAll already names its parameters x, y, halfWidth, halfHeight, side, stageName, stageType, stageIndex, scriptId and entranceId. It stores them in fields called level, slot, kind, cost, value, iconName, width, height, rarity and stock. In EventScript I branch on currentMap.rarity==49 to adjust the hero's facing and position. I call beginLoad(currentMap.rarity). In the hard-coded return to stageMap001, I copy iconName, height and width into PlayScene's stageName, stageIndex, stageType and stageId. Read cold, that code looks like it's moving item stats around, not stage identity.

Once the ItemData fields take the setAll parameter names, the old names stop compiling. So every reader has to move in the same change: EventScript, PlayScene's portal lookup and enterStage, StageMap's portal drawing and hit-testing, and the tests that call beginLoad on a portal's script id. I'm only renaming, not remapping. Each field keeps the value setAll already writes into it, so behaviour must be identical. That includes stageId still taking stageIndex, and the 49 special case. Other users of ItemData probably exist and still need a look. The existing portal tests, such as the stageId and npcCount checks after finishScript, should keep passing unchanged.